The Application class no longer builds against the current presenter and init APIs. It reads the Umeng-initialised state, the channel, the OAID and the HG-benchmark flag as if they were properties. It also calls the network and observer setup on the app-init implementation under names that the implementation does not use. Startup has to compile again and behave as before. Push still starts in the same cases, the simple-mode router rule stays the same, and Umeng pre-init gets the right channel. The network, refresh and page-observer setup still run in the same order.

The class touches `ConfigPresenter` and `ABTestPresenter` in several places during main-process startup. It reads `isUmengInitialized`, `channel`, `oaid` and `isHgBenchmark` as plain properties. It also calls `appInitImpl.initNetwork()` and `appInitImpl.initPageUsageObserver()`. These presenters probably expose their values as functions, such as `isUmengInitialized()`, `getChannel()`, `getOaid()` and `isHgBenchmark()`. The init implementation probably names its methods `initNetWork()` and `initOtherObserver()`. So these references no longer resolve, and the fix is to call the members that actually exist. The dialog use case is moving the same way: it calls `ABTestPresenter.isHgBenchmark()` and drops `ConfigPresenter.instance`. I could instead add property aliases on the presenters and keep the old names here. That would leave two spellings for every value, so I'd rather have the call sites follow the API. `ConfigPresenter` does get an `instance` getter, which keeps callers that still go through `instance` compiling.

Evaluation time matters here. The `setInjectMoveAppToFront` lambda and the `setWelfareABHook` lambda have to read the state on every call, not capture it once. Calling the function inside the lambda body does exactly that, so a user who agrees later, after Umeng initialises, still flips the router rule. The start-push condition `isNotXyVipApp() || isUmengInitialized()` keeps its meaning. `OaidProvider.secondaryString()` has to return the same OAID value as before, now through `getOaid()`. The renamed network call stays in its place between `initRouter(false)` and `initSmartRefresh()`, and the renamed observer call stays right after `initSmartRefresh()`. I still need to check whether `initOtherObserver()` covers the page-usage observing that the old name suggested.

A test should pin down that the main process compiles and starts. Before Umeng initialises, the router hook should return true for paths other than the three simple-mode routes and false for those three. Once Umeng is initialised, it should return false. `preInit` should also receive the channel from `getChannel()`.